Each test class (chat, profile, wallet, main, blogger, circle) has its own helper for tapping a shown text. The copies differ: in which view they treat as taking the tap, in waiting, in error messages. Taps on rows and switches then behave differently from suite to suite. We want one shared way to tap text like a person would, used everywhere.

ChatTest's companion has its own `press(text, root, long)`. It waits until a TextView with the text is shown. It then walks up parents until `isClickable` (or `isLongClickable` when long) holds, clicks, and idles. The other suites differ. Some walk up by `isClickable` and some by `hasOnClickListeners()`. Only some call `settle()` first, only some wait with `until`, and only BloggerTest tries every matching text instead of the first one. Plain `isClickable` can stop on a view that is clickable but does nothing. A listener-only check misses a CompoundButton, which toggles without a listener. So the same row can be tapped differently in each suite.

I'll put one `press` on AppDriver. It settles and waits for hits. It tries each shown match and climbs to the first ancestor that has a click listener or is a CompoundButton, or is long-clickable for `long`. If nothing takes the tap, it fails with `texts()` of the screen. In this file I drop the local helper and import `AppDriver.press`. The callers keep the same signature, and `root` becomes nullable with the top window as the default. A test should check a row whose text sits inside a non-clickable TextView, a switch label, and a long press.